The professor's per-course dashboard shows absence buckets that don't follow the attendance checks professors actually record. For 자료구조 it reports a fixed set of 12 sessions, no matter which meetings have been held or what was scanned. A professor should see counts built from the recorded checks instead. Each student's total should be the meetings held so far, and held meetings with no record should count as unprocessed (미처리). A fresh check, such as a late scan, should then move the student's counts and bucket. Otherwise the guidance buckets (지도강화 and the rest) flag the wrong students.

Today the dashboard test opens 자료구조 and expects bars of {0, 1, 1}: 이서연 yellow with 3 absences and 김민준 red with 4. Her info line reads "출석 8 · 지각 0 · 조퇴 1 · 결석 3 · 공결 0 · 미처리 0 / 전체 12". That is a fixed picture of 12 sessions with nothing left unprocessed, so it probably comes from canned rollbook data rather than the checks the app writes. The course helper also logs the professor in on every call, which gets in the way once a test has to record a check before it opens the dashboard.

I want the test to drive a real check first. The professor check flow is needed outside the check tests for that, so the shared pieces move into the common test base. These are the bluetooth and timer reset, the session row plus m_time entry, and the walk from sub12 to chsangpronew2. The session number becomes a parameter instead of the hard-coded one, and the check tests' @Before calls the shared radio setup and clears the server's attend_checks. I open session 5000105 (Monday of week 5), scan a code for 20231002 and wait with idleUntil until the server's attend_checks holds kind "2", which is probably the late mark given the expected 지각 1. Login moves out of the course helper, since professorCheck already logs in. The empty-course 알고리즘 test logs in for itself.

The total cannot be a constant, because the number of held meetings depends on today's date. I count weeks 1–8 as 16 meetings. I add this week's Monday if it isn't after today and Wednesday if it isn't after today. "This week's Monday" is taken from tomorrow, so a Sunday looks ahead to a Monday that hasn't come, and both add nothing. The unprocessed count is then held minus the 9 recorded outcomes (3 attended, 1 late, 1 early leave, 4 absent). The buckets become {1, 1, 0}: 김민준 with 1 absence is green, and 이서연 with 4 absences is yellow. Her share has to be at most 25% and at least 20% of the held meetings to stay in that bucket. The label should still read "지도강화 50% (1명)", and the student list title and name line stay as they were.

On the app side the counts screen classgp also reloads in onResume. When the server answers NoLogin it sends the user to the pre-login screen, at most once per 10 seconds via logouttime. That way a lapsed session recovers instead of showing nothing. The test should pin down the bucket array, the label, the list entry and the info line with the date-derived held and unprocessed numbers, so it fails if the dashboard ignores the freshly recorded check.